The recommendation event handler no longer lines up with the shared data-event contract. Its overrides use names the other handlers are moving away from, and its query callback method name needs to match as well. Separately, when the stored recommendation list is empty and the bundled defaults cannot be loaded, the handler dereferences a missing result and crashes. It should follow the common contract and degrade to an empty list instead of failing.

Today RecommendEventHandler overrides getPriority, isEnabled, refresh, update, importIfNewer and release. The other IDataEvent implementations, such as AppSettingsEvent and SearchEngineLoader, are converging on getType, isRemote, load, download, merge and onNoUpdate. I keep the behaviour identical and only rename: the type value stays 3, isRemote still returns true, load still calls loadRecommendations(null), merge keeps its file-parsing body, and download and onNoUpdate stay empty. The callback method on RecommendDataProvider.QueryCallback is becoming onQueryResult. That means the provider's interface declaration and every other caller or implementer of that callback probably need the same rename, and I still need to check them.

The real bug is in loadRecommendations. When queryItems hands back a non-null empty list, it calls loadDefaultFromAssets() and immediately reads defaultResult.items. If that helper returns null, probably because the asset is missing or unparseable, this throws. I could return early in that case, but then the home data would never be set and the caller's callback would never fire. Instead I guard only the save and the reassignment. The empty list still flows into setRecommendItems and the callback. A null result from the query still skips the default lookup, as before.

A test should cover three cases. An empty query result with a null default should not crash, should set an empty list and should still invoke the callback once. An empty result with valid defaults should save them and pass them through. A non-empty result should stay unchanged.